Two playback bugs need fixing. When the queue changes, for example when a row above the playing song is deleted, the current song jumps to a different one. And when playback resumes after the notification was closed, the rebuilt notification no longer shows the song's title. Both should keep the song the user is actually hearing.

Right now replacePlayList clears playList, copies the new songs in and leaves currentIndex untouched. So if a row above the current song is deleted, the same index now points at the next song down. With a, b, c queued and c playing, removing b leaves the index at 2, which is past the end of a two-song list. I'll read the current song before the list is rebuilt. If it is still in the new list, currentIndex moves to its new position via indexOf. If it is not, I keep the old behaviour of leaving the index alone, because I can't tell what should replace it. indexOf relies on Song.equals, and with duplicate entries it picks the first match. That probably needs a look.

On resume, the playback path broadcasts PLAYING and calls updateNotification. But a notification cancelled by Close, or by a radio session, has lost its song. So before the update I hand getCurrentSong() to PlaybackNotificationManager.setSong.

Tests should cover two cases. First, deleting a row above the playing song keeps the current song. Second, after the cancel broadcast, pressing play rebuilds notification 101 with the song's title.